The fare screen builds its request addresses with the railway API's base address typed straight into each string, and other screens do the same with their own copies, not all on the same scheme. Moving or changing the service means editing every screen and risking a missed one. The base address should be set in one place that all screens share.

In Trainfare, the fare search and the route lookup each glue a hard-coded base address onto their paths: "/v2/fare/train/…" for the fare and "/route/train/…" for the route. Seatavailability does the same for its route and check-seat requests, but with an http base where Trainfare uses https. Nothing stops the copies from drifting further apart. I plan to put the base address in a shared constant on AppCompany_const, which already holds app-wide values such as BANNER_AD_PUB_ID. Each request will start with AppCompany_const.API_URL and keep its own path. A build-time setting would also work, but every screen already reads AppCompany_const, so this is the smallest move. Going through it also settles the scheme for every screen at once.

The paths already begin with "/", so API_URL has to be defined without a trailing slash or the URLs get a double slash. The fare log line cuts the URL at indexOf("/apikey/") to leave the key out. That still works, because only the prefix changes. Seatavailability gets the same treatment. The new PNRstatus and Train_arrivals screens probably build requests too and need a look so none keeps its own literal. A test should build the fare and route URLs and check they start with API_URL, followed directly by the path with a single slash.